The helper class that holds the data-binding adapters (image loading, web-page loading, view visibility) is called ImageLoader. That name hides what the class really is and misleads anyone who looks for the binding adapters. It should carry a name that says it is the app's binding-adapter class, and every caller should use that name.

Today the binding implementations all call static methods on ImageLoader in the helper package. LandingPageBindingImpl calls loadImage for the banner. Others call loadWebPage and setVisibility, and ImageHelper.loadImage forwards to it as well. The class holds more than image loading, so the name is wrong. I am doing a plain rename of the class rather than splitting it or adding a forwarding alias. Splitting would change behaviour and the call signatures. An alias would leave two names for the same thing.

In this file the work is only the import and the banner call. The arguments stay as they are: a null placeholder, DiskCacheStrategy.NONE, skipMemoryCache true, and no image type. The existing comment about a null banner URL still reaching the loader stays true.

Every other reference to the old name has to move too. That includes the binding impls, the ImageHelper javadoc, and probably the layout XML or any annotation attributes that refer to the class. The test that matters is that the project compiles, and that the banner, profile and notification images still load the same way after the rename.